When the compare code for WebSphere process monitoring policy objects, and several other compare classes built the same way, finds two objects whose values match but whose concrete classes differ, it walks up the superclass's interfaces looking for the shared root type. That check never succeeds, so the "unexpected compare case" path never fires. In the branch that compares the left object through an interface's compare class, the code also calls methods on the wrong compare instance. Both interface-walk code paths should behave as intended, so mismatched-type comparisons give correct results instead of silently going wrong.

In each interface-walk block, the code takes `sClass.getInterfaces()`, logs every interface name at trace level, and compares that name to the literal string "rootClass.getName()". That is a quoted expression, not a call. No interface is ever named that, so the branch that logs the "UNEXPECTED COMPARE CASE" warning, sets `ctd = false` and breaks can never run. The loop always goes on and looks up a compare class for every interface, including the root type the check is meant to catch. The intent is plainly to compare against the root class's name, and in the surrounding scope that class is held in `rootCls`. So the fix is to call `rootCls.getName()` instead of comparing to a string literal.

The second bug sits next to it, in the blocks that handle the left side. The code resolves `rightCompareClassName` from the interface name and builds the instance into `compareRight`. The next two lines then call `setOriginalObject((ModelObject) left)` and `hasNotNullAttr(includeDynamic, includeDeep)` on `compareLeft`. So the new instance is stored in the wrong variable, and the methods run on whatever `compareLeft` held before. That could be null, which probably means a NullPointerException. It could also be a stale compare object from an earlier step, which means the wrong object is checked for non-null attributes. Assigning to `compareLeft` makes the three lines agree. I'll keep using `rightCompareClassName` as the holder for the looked-up class name. It is only a local string and renaming it gains nothing.

I could instead keep `compareRight` and change the two calls below it to use `compareRight`. But this branch is about the left object, and `diff` is meant to reflect the left side. Touching `compareRight` here could also overwrite a value the right-side logic still relies on. Fixing the assignment is the smaller and clearer choice.

The same template has been copied into many compare classes. In this file alone the faulty string test appears in eight places and the misassignment in four. The same pattern also exists in the Oracle agent, Domino server agent, Citrix license and geography compare classes, and probably in more generated compare classes. I need to search the whole project for the literal "rootClass.getName()" and for the `compareRight` assignment followed by `compareLeft` calls, so none are missed. Before relying on `rootCls`, I still need to check that it is declared and non-null wherever these blocks appear.

Edge cases: once the root check works, the loop breaks on the root interface with `ctd = false`. Behaviour changes for class pairs that used to fall through to per-interface comparison. The result can now differ where the old code reported a diff because it compared under the root interface. An interface with no compare class would still fail at `Class.forName`. I'm not changing that, and the exception handling around it still needs a look.

A test should build a left and a right model object that share a value but have different concrete classes, with a common root interface. It should check that the warning path is taken and the loop stops. A second test should drive the left-side branch and check that `hasNotNullAttr` runs on a compare object whose original object is `left`. Before the fix that case either throws or answers for the wrong object.